The "more" popup menu that the new Recent chats tab opens, with entries for creating a group chat, adding friends and scanning, does not respond properly to taps. Each entry should react to taps across its whole row and open the right screen: group creation, new friends, or the scanner.

onMoreDialogClick dispatches on the clicked view's id. It matches R.id.tv_menu_1, tv_menu_2 and tv_menu_3, which are probably the text labels inside the popup's rows. Now that RecentChatFragment's ivMore button calls showMoreDialog, the menu is reachable from a main tab. The whole row should be the thing that reacts, not just its label, so the ids the handler matches must be the row containers. I'm switching to llMenuFirst, llMenuSecond and llMenuThird and keeping the same order and targets: CreateGroupChatActivity, NewFriendsActivity, then startScan.

The cases can't be the only change, because the click listener is wired in showMoreDialog. That wiring and the popup layout still need a look. The layout must declare these three ids, and the listener must be attached to those containers rather than the text views, or taps will fall through the when and do nothing. A test should tap each row and check that it starts the expected activity or the scan flow, and that a null view is ignored.